The exit-screen tests and the main-list tests each carry their own copy of the same small helper, the one that reads the width of the bitmap shown in a row's logo image, or -1 when there is none. Two copies can drift apart, and then the two suites would judge icons by different rules. The wanted outcome is a single definition of this check that both test classes rely on, with no change to what either test asserts.

ExitScreenTest has a private static iconWidth(View row). It takes the drawable from R.id.imglogo and returns the bitmap's width when it is a BitmapDrawable, otherwise -1. MainListTest has a private copy with the same body. reboundCellKeepsItsNewIcon uses the ExitScreenTest copy to wait for widths 3 and 2 and then to check that the rebound cell still shows 3. Because the two copies are identical, I can keep either one.

I keep the one in MainListTest. I make it package-private instead of private and add a short comment saying ExitScreenTest depends on it, so nobody tightens its visibility later by mistake. Both test classes appear to sit in the same package, so package access is enough and nothing needs to be public. In ExitScreenTest I delete the local helper and call MainListTest.iconWidth at the three places that used it. I also drop the imports that only the helper needed: BitmapDrawable, Drawable and ImageView. I could have created a separate test-utility class instead, but for one small method that is more structure than it needs, and the comment makes the sharing clear. The test's behaviour stays the same: the same widths, the same waitFor conditions and the same -1 when no bitmap is set. Nothing new has to be tested. Both suites only need to compile and pass as before.